The licensing wizard's progress pane cannot be opened. Every string constant in its static initializer is empty: the pane name, the four lookup strings, and the resource bundle base name. Loading the class therefore probably fails on the empty bundle lookup, which takes down the whole licensing wizard flow. The pane should load its resource bundle, carry its proper name, and resolve its header and status texts like the sibling licensing panes do.

Right now the static block in LicensingWizardProgressPane fills the four-slot `_s` array, `NAME` and the `ResourceBundle.getBundle` argument by running `decode(decodeChars(""))` on empty literals. Every value comes out empty. `getBundle` with an empty base name will most likely throw during class initialisation, so any code that touches the pane fails. Even if it didn't, `NAME` and every `strings[i]` lookup key would be blank. The related panes (the lock pane, the server pane, and the deactivation and lock progress panes) have the same empty literals, and they get filled in together with this one. I want this class to follow the same approach.

I'll supply real encoded literals for all six calls and keep the existing `decode`/`decodeChars` helpers and the existing index order (2, 3, 0, 1). That way the call sites that read `strings[...]` keep pointing at the same slots. I won't switch to plain string literals the way the new activation progress pane does. Keeping the same helpers keeps this file consistent with its siblings and avoids touching the decoding routines. The comment about single-character strings using an extra key doesn't apply here, because none of these values is a single character. A test should pin down three things: the class initialises without error, `NAME` is non-empty and matches what the wizard registers, and each key in `strings` resolves in the loaded bundle.